The AppApi request methods have inconsistent, hard-to-read names: orderDetail, codesList, tradeRefundRefundInfo, Confirm, collect and others. Callers should use a uniform verb-first naming scheme, so the API reads clearly and new code follows one convention. The order-detail screens should keep working unchanged.

In the unpaid order detail activity, loading the order calls AppApi.orderDetail in two places. The first passes trade_no when it is non-null. The second, used when orderItem is non-null, passes orderItem.getTrade_no(). Both pass otype and start the progress bar first. The request methods in AppApi are being renamed to a consistent verb-first style, which probably removes the old entry points. So this caller must switch to getOrderDetails with the same arguments, or it stops compiling. Keeping the old name as an alias is an option, but it would leave two spellings of the same call, and that is the confusion the rename is meant to end.

Only the method name changes here. The context, listener, uid, trade number and otype stay in the same order. Other activities need the same treatment: the paid order detail, ticket list, ticket code list and collection screens. There, codesList becomes getCodeList and the refund calls become getRefundInfo and checkRefund. A build plus a manual load of an unpaid order is probably enough to confirm the request still fires and the response handler still matches it.